The debug helpers that ask the storage provider to compress or uncompress documents spell out the method names and bundle keys as bare string literals. If the provider's spelling of these names changes, the helpers break silently: the call does nothing and they report failure. The helpers should follow the provider's own definitions so both sides always agree on the contract.

Right now compressDocument puts the document id list under the literal "document_ids" and calls the provider with "compress". uncompressDocument calls it with "uncompress". Both read a boolean under "result" from the returned bundle. Those strings only work while they match what ExternalStorageProvider's call() expects, and nothing enforces that. I'll point the helpers at the provider's constants: EXTRA_DOCUMENT_IDS, METHOD_COMPRESS, METHOD_UNCOMPRESS and EXTRA_RESULT. A typo or rename then shows up at compile time instead of as a quiet false. That means importing ExternalStorageProvider here. I still need to check that those constants exist and are public on the provider, and that their values match the current literals, so behaviour stays the same. I could copy the strings into a shared constants class, but the provider is the party that defines the contract, so referencing it directly is simpler.

The null handling of the returned bundle stays as it is. A null result still counts as failure, and DocumentsContract.EXTRA_URI is untouched. A test should call both helpers against the provider and check that a successful compress or uncompress returns true. It should also check that a null bundle returns false.